The home screen has three gaps. Submitting a query in the toolbar's search box does nothing, so users cannot find a manga by name. The app opens with no tab selected, instead of on the newest-updates tab. The advertising id the home screen occasionally picks up is written onto the old home activity rather than the one actually running. Search results should appear inside whichever tab is open, so Back returns to that tab. The latest-updates tab should be active at launch.

Right now `MyHomeActivity.onCreate` runs `initView`, `initNetWork` and `restoreActionBar`, then stops. No tab is selected, so the content container may start empty. The activity has no `onNewIntent`, so an `ACTION_SEARCH` intent from the SearchView is never handled. It probably arrives through `onNewIntent` because the activity is already on top. Elsewhere the ad id branch assigns `HomeActivity.admobid`, which ties this screen to the older activity. The navigation drawer is also moving its `pushFragments` calls from `HomeActivity` to `MyHomeActivity`, so the ad id should live here as a static field too.

For search, I'll build a `BaseMangaListFm` of type `TYPE_SEARCH` and set its `keySearch` from `SearchManager.QUERY`. I'll push it with `pushFragments` onto the current tab. That tab is found from the tag of the fragment in `R.id.realTabContent`, since fragments are tagged with their tab id (`MyFragment.getCurrentTab` relies on the same thing). I could open `Level2Activity` instead, but keeping results in the tab's own stack keeps the bottom tabs visible and makes Back return naturally.

One edge case: `findFragmentById` returns null if no tab has ever been shown. Calling `tabMoiNhat.performClick()` at the end of `onCreate` both sets the starting tab and makes sure a tagged fragment is in place before a search can arrive. An empty or missing query still goes through as-is; I'll leave that to the list fragment, though it probably needs a look. Tests should check three things. At launch the latest-updates tab is shown. A search intent pushes a search list with the typed keyword onto the selected tab, and Back returns to that tab. The ad id, when picked, lands on `MyHomeActivity`.